SettingViewModel can only be built with an Application passed in, because it extends AndroidViewModel. That ties it to the factory setup and makes it awkward to create in JVM tests. It should be a plain ViewModel that still reaches the application context for its preference work.

Right now SettingViewModel extends AndroidViewModel and takes an Application in its constructor. Its only use of that is d(), which returns getApplication<Application>() as a Context. It also implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged branches on the key. So the Application is there only to hand out a context. I can drop the constructor argument, extend ViewModel, and have d() return ApplicationHolder.appContext(). That keeps the context application-scoped and avoids holding an Activity. I prefer this to injecting a Context through a custom factory, because other code is probably already moving to ApplicationHolder for the same reason.

The risk is timing. ApplicationHolder has to be initialised before d() is called, so I should check where the holder is set up. Every site that constructs SettingViewModel with an application argument, or through an AndroidViewModelFactory, needs updating to the no-arg form. A Robolectric test should build SettingViewModel() directly and assert that d() returns the application context.